Nullability markers across the SDK use unclear annotations from a package named `f.b` (for example `l0` and `n0`). Lint, the IDE and Kotlin callers cannot read them as nullability contracts, and people reading the code cannot either. Replace them with the standard AndroidX annotations while keeping every contract exactly as it is.

SignConfig imports `f.b.l0` and `f.b.n0`. The names say nothing. From usage, `l0` sits on inputs that must be present, such as the `Context` constructor argument. `n0` sits on the `packageName` field and on getters like `getAppKey`, which read from `AtomManager` and may yield null. Doc comments in sibling files such as NotificationBuilder ("may return null") back that reading. So I map `l0` to `androidx.annotation.NonNull` and `n0` to `androidx.annotation.Nullable`. The project already imports `androidx.annotation.RestrictTo`, so the dependency is probably there, though the build setup still needs a check.

I keep the nullability as it stands rather than tightening it. `packageName` probably never ends up null, but marking it `@NonNull` would change a published contract. That is a separate decision.

Every file importing from `f.b` needs the same swap. PushDispatcher2 also uses `e1`, which from context maps to `@WorkerThread`. A test should confirm that no `f.b` imports remain, that the modules compile, and that lint flags a null passed to a `@NonNull` parameter.